When the statistics screen loads, it writes the user's session token to the device log. That exposes a credential in logcat. The screen should keep logging its statistics request, but the token must not appear in any log output. A test should check this for a signed-in user.

ChaxuntongjiActivity builds its statistics request from the "token" stored in the "login" preferences. Just before that, it calls Log.i with the tag "zm9316" and the message "统计：" followed by token_s. Every visit to the 历史查询统计 screen therefore puts the credential in the log. Dropping the log line entirely would work, but the line is probably still useful for debugging the request. I'd rather keep it and log the `time` parameter, which is the other value sent with the request and is not a credential.

To pin this down, I'll extend the existing placeholder-ring test in StatisticsTest. It already signs in and waits until the chart has data, so the request has been made by then. The test should keep the token returned by Api.signIn, then go through every entry in ShadowLog.getLogs() and assert that no message contains it. Using the item's message as the assertion message makes any failure point straight at the offending line. Other screens may log the token too; that still needs a look.